When the splash screen's background login hits an exception before the main screen has been launched, the stack trace is printed and the app stays stuck on the splash screen. The user should instead land on the login screen so they can sign in. Separately, the home server location passed to the GPS tracker should come straight from the current GPS fix.

In the timer thread's run(), the authenicated flag is declared inside the try block. The catch block only calls e.printStackTrace(), so any exception while reading stored credentials, authenticating, or setting up location leaves the user on the splash with nowhere to go. I'll hoist the flag above the try so the catch can see it. I'll set it to true right after startActivity(openMainActivity) and the InsideCommScreen update. Then, in the catch, I'll start LoginActivity only when the flag is still false. That way a failure later on, for example in CalendarUtil.createCalendarSyncTimer, doesn't throw the user back to login after the main screen has already opened.

In the same area, GPSTracker.setHomeServerLocation reads home_latitude and home_longitude back from m_pref just after the editor puts them. Those values probably aren't committed yet, so it can get 0 or stale values. I'll pass the gps values directly.

A test should force an exception before the main activity launches and check that LoginActivity opens. It should also throw after the launch and check that it doesn't.